When I insert a season by hand with its own dates, the next maintenance run overwrites those dates with whatever the fetched data says, so manual corrections are lost. Inserted seasons should keep their dates across maintenance. An inserted announcement, which has no real dates yet, should still get its dates filled in by maintenance once they are known.

In the insert path of ArchiveCodec.edit the new line always gets flags set to "32". The intent of that value is to protect the inserted dates, but it is stored under "flags". Maintenance probably looks at "manualFlags" for the protection bit, since the title handling right above reads manualFlags bit 1, so the inserted dates get replaced anyway. The same unconditional write would also lock an announcement, which is wrong: an announcement-only insert has no dates to protect and should stay open.

So I write the value into "manualFlags" instead, and only when the insert is not a future announcement, using the existing future variable, which probably reflects announcementOnly. One thing to check: putting "32" replaces any manualFlags value already in fields. For a freshly inserted line that is probably empty, but it needs a look. The test inserts S02 with a date and S03 as an announcement, runs maintenance with new dates for both, and pins down that S02 keeps its own date while S03 takes the fetched one.